In `SvgColorActivity.executeAsync`, the first parameter is called `str`. That name says nothing about what the value is, yet it decides the wireless-frame and texture flags, and through them which bitmap-loading feature is used. Give it a meaningful name so readers understand what it drives. Behaviour must stay exactly the same.

Right now `executeAsync` takes `str: String` alongside `svgEntity`. It checks `str` for substrings: a "c" sets `isWirelessFrame`, and a "t" or "c" sets `isTexture`. Those flags then pick `bitmapLoadFeature`, where wireless-frame wins over texture. So the string works as an item code carrying feature letters, but the name `str` hides that. I'll rename it to `itemCode` and update both `contains` checks to match. The logic, the order of checks and the comment about "c" setting both flags all stay as they are.

This is a pure rename, so nothing else in the file should change. Since this is Kotlin, I still need to look at callers: any that pass the argument by name as `str =` would break, though positional calls are fine. A test should pin down that "c" yields feature 3, "t" alone yields 2, and neither yields 1, the same as before.